The video play screen no longer compiles. It refers to a three-option text-select adapter class under a name that is probably no longer the one the project uses; the shared `VideoTextSelectAdapter` is the one to use. Its popup calls that anchor share and "more" popups to the `main` view also fail with ambiguous-reference errors. Other screens that open the same popups have the same errors. The app must build again, and the play screen must behave exactly as before: same option list, same animations, and popups still opening at the bottom of the screen.

Today `VideoPlayActivity` declares `videoPlayTextSelectAdapter` as a `VideoPlayTextSelectAdapter` and builds it with the `video_text_select_recyclerview_item` layout and the `options` list. It then sets the slide-in-bottom load animation and turns off up-fetch and load-more. Right next to it, `CPLVideoTextSelectAdapter` is built from the same layout and data. The play screen probably only needs the general `VideoTextSelectAdapter`. That class seems to take the same layout-id and list constructor and to extend `BaseQuickAdapter` the same way, but I still need to confirm this before relying on it. Switching the import, the field type and the constructor call is enough. The field name can stay as it is, so none of the later uses of `videoPlayTextSelectAdapter` need to change.

The second failure is in the four places where a popup is shown: `sharepop2`, `morePop`, `choicenessmorePop` and `videomorePop`. Each passes `findViewById(R.id.main)` straight into `showAtLocation`. With the generic `findViewById` signature, the result type is inferred from the call site. `PopupWindow.showAtLocation` probably has more than one overload whose first parameter would accept that inferred type, so javac cannot choose between them. I expect this to be the cause of the ambiguity errors.

Casting the result to `View` fixes the type at the call site, so only the `View` overload applies. I prefer this to pulling the anchor into a local variable or a field. The cast is a single local change, it works the same for the plain `findViewById` calls and for the `mContext.findViewById` calls, and it leaves the gravity (`BOTTOM | CENTER_HORIZONTAL`) and the zero offsets as they are. Nothing changes at runtime: `main` still resolves to the same view, and if it were missing the popup would fail just as it does now.

The same pattern appears in `SeriesDetailActivity` and twice in `ChoicenessFragment`, and each of those gets the same cast. A related ambiguity comes from `SharePop2` gaining a second four-argument constructor that takes a `View.OnClickListener`, so older screens can pass their own `itemsOnClick`. Any call that passes a bare `null` as the second argument can then match both constructors. `H5Activity` does this, so its `null` is cast to `ShareIUiCallBackListener` to keep the current behaviour. In this file, `sharepop2` and `morePop` are probably built with `itemsOnClick` as the listener, which would pick the new constructor, but I still need to check how those popups are constructed here. I also need to search for any other bare-`null` `SharePop2` construction elsewhere in the project.

For edge cases, the new constructor skips entries that are null. That matters if a layout variant lacks some of the share buttons. `toShowPopInt` and the `popsharebg` fade are untouched, so the dismiss logic keyed on those should behave the same. I also have to make sure `itemsOnClick` now receives clicks for every share entry, including `downvideo` and `jubao`. Those are the entries the older handler may not have expected.

There is little to unit-test here beyond the build passing. An instrumented check is still worth having. It should open the play screen, confirm that the three-option list renders with the expected item layout, and confirm that each popup appears anchored to the bottom of `main`. A further check should tap a share entry in a popup built with a click listener and confirm the listener fires.